The coroutine action classes in the sync code, and similar ones elsewhere, declare their continuation parameters and return types with the opaque `K4.d_2` type. That makes the signatures hard to read. They should name the standard Kotlin continuation type so the intent is clear, without changing behaviour.

`RefreshStatesAction` extends `M4.i_2`, implements `T4.e_2`, and holds a single `OfflineManager`. Its constructor, its `p` factory and the cast inside `k` all use `K4.d_2` for the continuation. `p` ignores its second argument and returns a fresh copy bound to the same manager with the new continuation. `k` builds that copy and runs `r` with `G4.A_2.a`. The only problem is readability: `K4.d_2` says nothing about what it is. I am probably right that it is the continuation type, and that fits how it is passed to `super(2, continuation)`. That still needs a quick check before I rely on it.

I am spelling out `kotlin.coroutines.Continuation` in the constructor, in the `p` signature and in the cast in `k`. I am not wrapping or re-aliasing it. The logic stays the same, and so does the `G4.A_2.a` unit value. The same swap applies to the sibling actions (`InitOfflineAction`, `PruneStaleDownloadsAction`, `EnsurePackDirAction`) and to the speech handlers, so they all stay consistent. The existing coroutine tests should keep passing. One check worth pinning is that `p` still returns a new instance bound to the same `OfflineManager`.